The network check in NetworkUtils passes raw numbers (1 and 0) to getNetworkInfo, and its doc comment has to explain what they mean. Readers should see at a glance which network types are checked, without relying on a comment to decode magic numbers.

Right now isNetworkAvailable gets the ConnectivityManager and calls getNetworkInfo(1) for wifi and getNetworkInfo(0) for mobile. It returns true if either result is non-null and connected. The only thing tying 1 and 0 to wifi and mobile is the Javadoc. I want the framework's named constants, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so the code explains itself. Then the comment can drop the parenthetical numbers and just say that only wifi and mobile count. The null checks and the OR logic stay exactly the same, so any other network type still counts as offline.

A deeper rewrite, such as getActiveNetworkInfo or the newer network-callback APIs, would change behaviour for other network types, so that is out of scope here. The same cleanup is being applied across the app: result codes, toast lengths, permission results, window features, intent flags and SDK version checks, so the files stay consistent. A test should confirm that wifi-only, mobile-only and neither each give the same result as before.